In StartedApp's start-up data seeding, the saved ApplicationConfig gets only a couple of fields from the initial data config and leaves out the theme and the product-list page size. Screens that read those settings then see empty values and do not match a real start-up. Both should be carried over from the initial data, with a sensible page size when none is supplied.

Right now the seeding in StartedApp reads InitialDataConfigDto from the "initialDataJson" preference and builds an ApplicationConfig. It calls r with data.a().e() and z4 with the barcode flag, falling back to Boolean.FALSE when m() is null, and then saves the config to realm. The comment says the search bar section reads the barcode setting, which the start-up always sets. But the real start-up probably also writes the theme value and the page size for product lists, so anything reading those from the config gets defaults or null.

I'll set y8 from data.a().c() and pb from data.a().G(). G() is an Integer that can be null, so I unbox it with a fallback of 20, the same null-guard pattern as the barcode flag. I'm not guarding c(), and I still need to check whether it can be null. I'll also broaden the comment to cover all three settings. A test should check that the saved config carries the theme value from the data, the given page size, and 20 when the page size is missing.